The retry row on the coupon detail screen reloads the page by reaching into the activity's internal coroutine class and a cryptic builder call. That breaks whenever the activity's loading code moves. Retry should reload the same coupon page through the activity's own loading path.

Today CouponPageLoader.invoke hands BuildersKt.c a new CouponDetailActivity$showCouponPageAsync$1 built from the activity and the stored page, with null and 3 as the other arguments. It then returns Unit. That ties the loader to a generated inner class name and a helper with an unclear name. The activity is moving its loading block out of onCreate into a public showCouponPageAsync(couponId) that launches in its own MainScope. The loader should just call that method. This keeps one path for the first load and the retry, so they cannot drift apart. The BuildersKt import then goes away.

The loader still reads CouponDetailActivity.classFlag, which the activity now exposes as a const. It still returns Unit at once without waiting for the coroutine. A test should check that invoking the loader calls showCouponPageAsync with the stored page number. On failure, the activity should show the error row again with a working retry.